The bookings list crashes or misbehaves around its "Load more" footer. Tapping the footer is treated like tapping a booking and tries to open a detail screen with no order id. Scrolling before the list data is ready can crash. Paging can fire twice for the same page. The footer tap should do nothing, scrolling early should be harmless, and each page should load once.

Right now onItemClick casts view.getTag() to a String order id and passes it to the detail screen. The list has a footer, loadMoreView, that sits after the last booking, and the click listener receives it too. That footer probably carries no order id, so tapping it opens details with a bogus id. I'll return early when the clicked view is loadMoreView. Comparing the view reference is simpler than checking the position against adapter.getCount(), and it still works if the position math changes.

onScrollStateChanged calls adapter.getCount() with no check, so a scroll event that arrives before the adapter is assigned throws. I'll bail out when adapter is null. The trigger also calls loadMore(lastIndex) before setting loading = true. If loadMore completes or re-enters synchronously, the flag ends up set after the fact, so the guard is wrong. Setting the flag first closes that window. Tests should cover three things: a footer tap starts no activity, a scroll with a null adapter doesn't crash, and one idle scroll at the footer requests the offset equal to the loaded count exactly once.